Two problems when fetching mail attachments from a space. A file whose server-given name contains folder parts gets written somewhere other than that file's cache folder, or fails to write at all. Asking for links with an empty list of files never calls back, so the caller waits forever. Both should simply work.

When a downloaded dentry answers, I build the local file from the cache directory for that space and file id, plus the "name" field from the JSON as-is. If that name holds separators or parent references, the resulting path leaves the per-file directory. Only that directory is created, so the write either fails or ends up elsewhere. Keeping only the last name component, by taking the getName of a File built from the name, keeps every file directly inside its own directory unless that last component is itself "." or "..". I prefer this to rejecting such names, because the content is still useful and only its placement matters. A test should give a name with folder parts and check that the file lands directly in the expected directory.

In generateAliDocMsgDos, the listener is called only from the per-file callbacks once the answered counter reaches the list size. With no spaces there are no callbacks, so it is never called. I return the empty links list right away in that case. A test should check that an empty input calls onDataReceived once with an empty list. I also reword the Javadoc: a file with no link gives a null entry.